ArchiveMediaBuilder and InstallerMediaBuilder each carry their own identical copies of getProgress, getSignedFiles, getMediaFileName and getRootFileSet, plus a separate signed-files set. The copies can drift apart, and code holding only a BuildContext cannot reach these accessors at all. These methods should be defined once on the shared base, and both builders should keep behaving exactly as before for callers that already use these names.

Both builders extend BuildContext and duplicate the same members. There is a signedFiles set created with ConcurrentHashMap.newKeySet(), and getSignedFiles returns it. getProgress returns getProgressCallback(), getMediaFileName returns getBaseFileName(), and getRootFileSet casts getOutputTree() to FileSet. None of these depend on anything specific to the subclass. They only call methods BuildContext already provides, and outputTree is created there as FileSet.create(), so the cast holds for every subclass. I'll move the field and the four methods into BuildContext, with their doc comments, and delete the copies from both builders. The other choice would be to leave the copies in place and add a shared interface, but that keeps the duplicated bodies, so moving them is simpler.

The public signatures stay the same, so callers compile unchanged. getProgress sits next to the existing getCallback, and both return getProgressCallback(). Each builder still gets its own signed-files set, because the field stays a per-instance final field, and it remains a concurrent set. I still need to check that no other BuildContext subclass already declares a method with one of these names and an incompatible return type. Once the code moves, the imports of ProgressCallback, FileSet and ConcurrentHashMap become unused in ArchiveMediaBuilder. In InstallerMediaBuilder, ProgressCallback and ConcurrentHashMap go, and the FileSet import probably stays because other code there uses it. A test should check that getSignedFiles returns the same set on repeated calls, that each builder instance has its own set, and that getRootFileSet returns the output tree.